Deleting a saved card can crash when the server's response omits the success field, has a non-numeric one, or reports success without a data array. It should fail cleanly instead. The delete-card call should also use the https form of the webservice endpoint, like the other requests.

Right now `parseResponse` reads the status with `Integer.parseInt(settingsObj.optString("success"))`. If the field is missing or empty, `optString` returns an empty string and `parseInt` throws a `NumberFormatException`. That is not a `JSONException`, so it probably escapes the parse handler. `optInt("success")` accepts both a number and a numeric string and falls back to 0, which this code already treats as failure.

On success the code calls `optJSONArray("data").getJSONObject(0)`. A missing array gives null and then a `NullPointerException`. Switching to `getJSONArray` makes that case a `JSONException`, which I expect the existing catch handles; I still need to confirm that. The result there is discarded, so the call only serves as a sanity check on the data. The status change and the https endpoint apply across the other request classes, and some of them also take the `getJSONArray` change.

Tests should cover these cases:
- `success` sent as 1 and as "1" both yield `statusCode` 1.
- A missing `success` yields 0 without a crash.
- Success with no `data` ends in the JSON error path.
- `deleteCard` builds an https URL.